When a user picks an option in a form's choice row, the app asks the server for the options of the dependent row. That request is still built and sent through the old URL, query and HTTP helpers, which the rest of the app is moving away from. It should use the same server address, common parameters and request path as other catalog calls, so dependent choices keep loading.

On selection, the listener reads the action id, zid, catalog id, source id and query from the ActionView's ActionItem. It builds a URL from UrlConfig.getBaseUrl(activity, ai.path), the "/action/Catalog." path with UrlConfig.extension, and the ActionID, ZID and CataLogID parameters. It appends UrlConfig.getQuery(activity) and the optional SourceID, then sends it with HttpUtil.request and wraps the answer in a ResponseWrapper. On failure it posts a toast with the status message. The helpers it calls are the old ones; the shared code now offers UrlConfig.getServerUrl, UrlConfig.getCommonParams and HttpClient.request. So I swap those three calls and leave the rest alone.

Everything else stays as is: the URL layout and its order, SourceID only when non-null, the timeout argument, the flag that is true when ai.timeout >= 0, and the final false. The toast on failure also stays. I still need to check that getServerUrl resolves ai.path the way getBaseUrl did. I also need to check that getCommonParams returns a string starting with "&", as the old query did. A test should fix the exact URL for a known ActionItem, with and without a sourceId. It should also check that a failed StatusResult still posts its message.